The store-jobs tests leave out three things a user expects to hold. First, archiving an item that sits in a user-made folder should put it in a folder of the same name in the archive, not drop it into a flat list. Second, a proxy should see only what the owner granted: a read-only grant must not allow new mail or rules, private items must stay hidden, and a grant for writing mail must not also allow new appointments. Third, the helper that drives another user in a child JVM must keep working now that the mail tests use their own helper.

Today the test class has one lookup helper, inMailbox. It walks the root's child folders and skips every folder not named "Mailbox". It then scans that folder's ItemList, wraps each entry with getGWItem and returns the first item whose subject matches. That covers the archive test and the proxy test, because both only look in the Mailbox. To check that an archived item keeps its folder, I need the same search over a folder of any name. I will split the search into two private helpers. One, folder, finds a root child folder by name. The other, inFolder, searches that folder for a subject. inMailbox becomes a one-line call to inFolder with "Mailbox". I am also making inMailbox private. It was package-visible before, so I still need to check that no other test in the package calls it. inFolder has to return null when the folder is missing, so a failed archive gives a clean assertNotNull failure and not a NullPointerException.

The new archive test needs an item that is really inside a user folder. I mail myself "Project plan" and create a "Projects" folder under the root with createFolder. Then I move the item: I find its index in the Mailbox ItemList through getNativeItem, take the transfer items for that one index, and call transfer with TransferItems.MOVE, asserting that it succeeds. I archive the item from its place in Projects, switch to archive mode and expect it under "Projects" in the archive store. I am moving it this way, not sending it straight into the folder, because a move is what a user does. The test only looks at the root's child folders, so a nested archive folder would not be found. That limit is acceptable for now.

The proxy tests depend on the child-JVM helper, otherUser, which starts a Java process for another user and passes commands to it. The mail tests now start their own MailUserMain, which prints mailbox lines and can reply to an item. The store side gets its own entry point, StoreUserMain, and otherUser has to start that class. StoreUserMain probably needs to support the commands used here: "mail", "private SUBJECT", "grant USER" and "grantmailwrite USER". I need to confirm that each command does what the test assumes.

For the existing read-only grant, I add a second item "Diary" to bob's mailbox and have bob mark it private before granting alice access. Through the proxy, "For bob's eyes" must still show and "Diary" must not. The data store's checkAccess must refuse new mail (1, 1, 0) and rules (8, 0, 0). I read these argument triples the same way the store code already does. I will check that the store reads them with those meanings.

A separate test covers a narrower grant. dave grants alice mail-write only. Through the proxy, checkAccess(1, 1, 0) must be true and checkAccess(1, 8, 0), a new appointment, must be false. Together these two tests fix both sides of the rule: write access for mail does not spread to other item types, and read access does not allow writing at all.

The carol case stays as it is: no grant means performProxy fails. I am also updating the doc comment on otherUser so it names the class the helper now starts.